The scan-frame overlay misbehaves when re-laid out or restarted. The frame's top offset and height grow each time they are recalculated, restarting the scan line leaves old animations running alongside the new one, and showing the "no code found" hint can crash if its views aren't ready. The overlay should stay stable and never crash.

In the non-proportional branch, `topOffset` and `frameHeight` are computed by passing their own current values to `DisplayUtil.dpToPx`. If this runs more than once, which is likely on repeated layout or size changes, a value already in pixels is scaled again and the frame drifts down and grows. Converting from fixed dp amounts of 100 and 250 makes the calculation repeatable. Storing the raw dp in separate fields would also work, but the constants are simpler. The proportional branch based on `viewHeight` stays as it is.

`startScanLineAnimation` builds a new `ObjectAnimator` on `scanLine` without stopping the old `scanAnimator`, so two animators can fight over `translationY`. I'll cancel any existing one first. The new one still starts from the current translation. `showNoCodeHint` dereferences `noCodeView` and `scanTipsText`, which may be null. I'll still call `showHint` and return early when either view is missing. Tests should check that repeated layout gives the same frame size, that only one animator is running, and that the hint works with null views.